LogicalDeviceLogic and its neighbouring classes no longer compile against the current logical-device, physical-device and attribute APIs. Several checks that used to be read as properties are now exposed as function calls, and the assignability check is now exposed as a method on the physical device. The device-assignment screens need to build again with their assignability and enabling behaviour unchanged.

Right now LogicalDeviceLogic reads `logicalDevice.isAddressed` as a property in two places. One is the assignability decision, where an addressed device yields ASSIGNED. The other is `shouldEnableLogicalDevice`, where an addressed device is always enabled. `isDeviceAssignable` also calls a free-standing `assignableTo(physicalDevice, logicalDevice)` helper. The model now exposes `isAddressed()` as a function. AreaHandler already calls it that way. The assignability check now lives on `IPhysicalDeviceInfo` as `assignableTo(logicalDevice)`. So I switch this class to the function call and the receiver-style method. The logic does not change: same branches, same order, same arguments.

The same API move touches other places. ZoneSectionLag and LogicalDeviceLag need the same switch for `isAddressed()`, `isCCXLightSource()`, `isHybridKeypad()` and the attribute `setData(...copy(mode = ...))` form. AreaHandler needs `isDelayedShade()` and `isOneWayDevice()`. NestedAreaUseCaseDirector needs its renamed CCA arguments and properties. Tests should pin three things. An addressed device still reports ASSIGNED and is always enabled. An unaddressed device with no selected physical device is not enabled. `isDeviceAssignable` returns whatever the physical device's `assignableTo` says.